Our HTTP response callbacks are split between two near-identical base classes, HttpResultCallback and HttpResultCallback2. The split is confusing and means two types to keep in step. Every callback, including the voice token fetch in CommunicationService, should use the single HttpResultCallback base.

Today CommunicationService imports unnamed.HttpResultCallback2 and subscribes to the getVoiceToken(voiceChannelId) stream, after SchedulerProvider2.applySchedulers(), with an anonymous HttpResultCallback2<JsonElement>. That anonymous class overrides onFail(int code, String errorMessage, JsonElement data). The same base class runs through many other callbacks in Java and Kotlin: ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the PK accept and reject callbacks, the invite image callbacks, and others. The goal is to fold all of them onto HttpResultCallback. I swap the import and the anonymous class's supertype and leave the onFail body and the subscribe chain as they are.

This only stays a pure rename if HttpResultCallback has the same generic parameter and the same onFail(int, String, T) and onSuccess(T, String) signatures that these overrides and the Kotlin subclasses rely on. That still needs a check before I start. Every remaining HttpResultCallback2 reference has to move in the same change, or the build breaks. The class itself can probably go once nothing uses it. A compile of the whole project is the main check, plus a quick run of the voice token path to confirm onFail still fires as before.